The shared test base mixes two different ideas of "next": waiting for the next bus event and checking the next screen the app opened. This makes the screen tests harder to read and stops account setup from being shared as a static helper. Event waiting and counting should read clearly as bus operations in every screen test.

Today the screen tests (cash, team, mine tab, feedback/invite, collection/history) call inherited `next(code, runnable)` to run an action and wait for a bus event with that code. They call `count(code)` to check how many such events arrived. I want the base class to offer `next(Class)`, which returns the last started Intent and asserts its class. I also want shared helpers like `newAccount`, `userInfo` and `host`. A bare `next` overloaded on an event code and on a screen class reads ambiguously. The static `newAccount` also cannot use the per-test listener, so it needs its own `Events` started with `Events.listen()` and stopped after the token arrives. The cleaner shape is to keep event waiting on an events object, held by the test as `events`. Every caller then writes `events.next(...)` and `events.count(...)`. Renaming the free helper to something like `nextEvent` would keep the listener state scattered and still clash in spirit with the screen check.

Every subclass call site has to move, including lambdas inside loops and helpers such as `after` in the team test. Where `events` is created and torn down per test still needs a look in the base setup and teardown. The existing assertions should stay as they are. Counts such as 2 for code 1048599 after scrolling past the end, and 0 for 1048597 plus 1048598 when the cash type opens the profile, pin down that counting still sees every event from the test's start.